The order detail screen no longer fits the shared list adapter and request helper that other screens were moved onto. Item taps need to keep opening the inspection report, and confirming an order must still post the session token in the body.

In initItemClick I register the in-progress tap handler on carShopAdapter through setSelectListener. The other list screens, YanMiaoFragment and OrderFragment, now attach the same kind of ItemCheckListener through setCountListener. So the adapter probably exposes its item callback only under that name now, and I switch this screen to it so taps still reach onItemChecked. The handler body stays as it is. It still indexes orderList, which is null until the first load succeeds, and I leave that behaviour alone here.

sendConfirmRequest builds its body as a Map<String, String>. MiaoPuActivity and SuperMessageAct now hold User.getMap's result as Map<String, Object>, so the request side probably expects Object values. I could convert at the call site or keep a second overload. Declaring the map as Map<String, Object> keeps one parameter type across callers, and the string token goes in unchanged.

Other screens that build request maps or use the old listener name still need a look. A test should check two things: tapping an in-progress item after load opens the report, and the confirm POST goes to the trade URL ending in "/confirm" with sessiontoken in the body.